The app-update tests have to prepare the emulated device themselves: each one marks external storage as mounted, and each polls for up to ten seconds until the download thread either opens the installer or reports an error. A real device already has storage, and a command's result should be complete when the command returns. I want the host to provide both, so the update tests can issue a single `AppUpdator.update` command and check what it printed.

Right now each AppUpdatorTest case calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then goes through a private update helper. That helper runs "AppUpdator.update <url> escape.apk" and keeps calling host.settle() and host.pending(). It stops when it sees "outside screen" or "updateError", or when ten seconds pass. This is needed because run returns before the app's download thread is done, and because the host never mounts storage. Every test that touches a background download or the external directory would have to copy both workarounds. That is the real problem.

The fix belongs in Host. Host.start mounts external storage, as a device would. run waits for the threads that belong to the app and its outside services before returning, so the output already holds what the download printed. Then both tests call run directly and the helper goes away. Keeping a polling loop in each test would tie it to particular output strings and a guessed deadline, so I'd rather not. The tests should still pin down the same facts. A good download logs updateStart(), shows no updateError, and leaves Escape/escape.apk in external storage. A missing file logs updateError(), never reaches "outside screen", and leaves no escape.apk behind. Whether waiting on threads can hang on a thread that never ends still needs a look in Host.